The cart jump utility class carries a pile of thin tracking wrappers that differ only in name. Methods like sendExpoMtaWithJson, sendStatExpo, sendShopcartMta, sendStatClick, sendMtaWithParams and sendClickMtaWithFragment each just forward to the same underlying click-data call. Callers pick one more or less at random. That makes it hard to see which events go through which path, and it invites still more aliases. Every cart view holder and controller should report these events through the one canonical click-data call, and the redundant aliases should disappear. The event IDs and payloads must not change.

Right now the utility class exposes a family of static tracking methods that are pure pass-throughs. sendClickEventWithJson, sendExpoMtaWithJson, sendStatExpo, sendMtaWithJsonParams, sendMtaWithParams, sendShopcartMta, sendShopcartMtaJson and sendStatClick each take (context, eventId, page, json) and call sendClickDataWithJson with the same arguments. sendClickMtaWithFragment forwards its five arguments straight to sendClickData. sendCouponMta and sendMtaWithObjectAndFragment go directly to CartUtils.track with an empty or passed pageParam, a null pageId and the json or ext value. None of these adds behaviour. They are just different names for two or three real paths.

The need is consolidation. The names hint at distinctions ("Expo" versus "Click", "Shopcart", "Stat") that the code does not make. Exposure events such as Shopcart_ProdType_Expo and Shopcart_DaojiaToshopExpo already go through the click path with JSON. Renaming call sites to sendClickDataWithJson makes that visible instead of hiding it behind a misleading name. I keep sendClickData and sendClickDataWithJson as the canonical entry points because everything already funnels into them. I leave sendClickMta, sendExposureData, sendMtaEvent and sendMta in place for now. They either have different signatures or calls into CartUtils.track with different parameters, or their callers still need a look before they can be folded in. Trimming the obvious aliases first keeps the change mechanical and easy to review.

Inside this class, iteratorSkuForMta calls sendClickMtaWithFragment for Shopcart_Pay_ProdOnSale_auto, Shopcart_Pay_ProdReservation_auto and Shopcart_Pay_AtLeastN_auto. Those become sendClickData with identical arguments, so nothing observable changes. Outside the class, the view holders and head controller need their call sites switched. This covers CartExtraViewHolderDowngrade, CartShopViewHolderN, both sold-off SKU holders and CartHeadViewController. Every removed wrapper has to have zero remaining references, or the build breaks. That includes the coupon and object-with-fragment variants, whose callers I still need to locate and point at CartUtils.track or the surviving equivalent. The compiler will tell me about any I miss, which is the main safety net for this kind of change.

A few edge cases matter. Some callers pass a JDJSONObject, others pass its toString(), and one passes null for Shopcart_ChangeAddress_Daojia. sendClickDataWithJson takes Object json, so all three keep working the same way as before because the wrappers did no conversion. The "page" argument is passed through untouched either way. For sendCouponMta, the page argument was ignored entirely, so replacing it with a direct track call keeps that behaviour. Separately, one holder swaps CartUtils.goToLogin for CartUtils.openLogin in the same cleanup. I should confirm that openLogin exists and behaves the same before relying on it.

I am not changing event IDs, event params or JSON keys ("type", "sku", "content", "visibleStatus"). Data consumers downstream depend on those strings, so the rename must be purely at the Java method level.

For tests, the useful check is that reporting is unchanged. Each converted call site should still reach CartUtils.track with the same eventId, eventParam, pageParam, pageId and json payload as before. A test that stubs the tracking sink and exercises a few representative paths should pin this down. Good candidates are the shop order-free expo and click, the sold-off Daojia button, the pay-time SKU iteration and the head change-address tap. Each should assert the recorded arguments, including the null-json case and the JDJSONObject-versus-string case.